The message adapter gets its Hibernate entity classes (Task, Resolution, Mstatus, Priority, User, Longtext, Message) in a roundabout way. It keeps static Class fields that are filled on first use by looking up an array type descriptor from a string and taking its component type. This is hard to read. The compiler cannot check these references, so a renamed or moved model class would only fail at runtime. Every session load should name its entity class directly. Behaviour must not change: the same entities are loaded with the same ids in the same places.

Every `sess.load` call in this adapter uses the same pattern. It checks a private static field such as `taskClass` or `mstatusClass`. If the field is null, it calls `classForName("[Lgran.model.Task;", false)` and stores the result. That helper calls `Class.forName` on the array descriptor and, because `isArrayType` is false, returns `getComponentType()`. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The result is just `Task.class`, reached by a string lookup, a lazy cache and an error conversion. None of it checks anything the compiler couldn't check itself.

The cost is mainly clarity and safety. The class names are string literals, so a refactor of `gran.model` would not show up until a load ran. The cache fields are unsynchronized statics. A race is harmless because every thread resolves the same Class, but it is still shared mutable state for no reason. The sibling adapters (workflow, email type, mail import) use the same pattern and are moving to class literals as well. This adapter should match them.

The replacement is a class literal at each call site: `Task.class`, `Resolution.class`, `Mstatus.class`, `Priority.class`, `User.class`, `Longtext.class` and `Message.class`. I considered keeping a cache keyed by literal, or a small helper that wraps `sess.load`, but a literal is already a constant and costs nothing to evaluate. Any wrapper would just be another indirection. The casts stay, because `net.sf.hibernate` `Session.load` returns Object.

Once no call site uses the seven static fields or `classForName`, I can delete them from this class. I still need to search the project for anything else that calls `BaseSecuredMessageAdapter.classForName`. It is package-private and static, so another class in the package could depend on it. The workflow adapter calls its own `BaseSecuredWorkflowAdapter.classForName`, and I should confirm that nothing reaches into this one. The imports for `Task`, `Resolution`, `Mstatus`, `Priority`, `User`, `Longtext` and `Message` must already exist, because the code casts to those types. So no new imports should be needed.

Edge cases are few. Previously a missing class would have surfaced as `NoClassDefFoundError` from the helper on first load. Now it is a compile error or an ordinary linkage error when the class loads, which is strictly earlier. The lazy loading behaviour of `sess.load` does not change. The resolution load is still guarded by `resolution != null`. The priority load is still gated by `sc.canAction(Action.editMessagePriority, taskId) && priority != null`. The longtext path still depends on `newLongtext != null`. The abudget update still loads the `Task` by `taskid` before `setAbudget`. I must not move any of these loads into or out of their surrounding try blocks, so exception handling stays the same.

For tests, I want to pin down that creating a message still loads the task, mstatus and current user. It should load the resolution only when one is given, and the priority only when the permission check passes and a value is supplied. The longtext should be set when `newLongtext` is provided, and otherwise the description is used. Deleting a message should still record its task id before removing it. The budget recalculation should still write `abudget` onto the right task. These existing flows running unchanged against a test session factory is the real check.